Three dialog layouts and one fragment layout in the app have no entry in the data binding mapper. These are the reason dialog for sending back goods, the bidding confirmation dialog, the generic tips dialog and the save-picture fragment. Inflating them through data binding fails, or returns no binding, because the mapper has no layout ID for them and does not know which binding class to create. The mapper must register these four layouts and build the right binding class for each one's tag. Then these screens can be shown and used like the other registered layouts.

The mapper works in two steps. A static block fills LAYOUT_IDS, which maps each tag string such as "layout/dialog_common_tips_0" to its R.layout id. A switch on the layout id then checks the view's tag and builds the matching binding class from com.talronex.databinding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. Right now dialog_back_good_reason, dialog_biding_confirm, dialog_tips and fragment_save_picture appear in neither place. So any code that inflates them through data binding has nothing to look up, and probably gets no binding back.

To fix this I follow the pattern the file already uses and do not invent another lookup scheme. Each layout gets a "_0" tag entry in LAYOUT_IDS, placed in alphabetical order with the rest. The switch gets a matching case that tests the same tag string, constructs the binding, and throws the same style of error for a bad tag. I keep the "_0" suffix because the layouts already registered all use it. That suggests each new layout has one configuration. If any of them has a landscape or other variant, I would need a second tag, so I still need to check the layout resource folders.

The hard part is picking the right binding class for each layout. The names in this file do not follow the layout file names: activity_fragment builds FrameContainerBinding, and dialog_common_tips builds UseDialogBinding. So I cannot work the class name out from the layout name. Each layout's data binding class name has to be read, and I am using BackGoodReasonDialogBindingImpl, AuctionDialogBinding, TipDialogBindingImpl and DialogTextsBindingImpl. Three of them are the Impl form, and AuctionDialogBinding is built directly, like the classes already in the switch. I still need to confirm that each class exists with a (component, view) constructor. I also need to confirm that the Impl classes are the concrete ones and not abstract bases. A wrong name will fail at compile time. A class that compiles but belongs to the wrong layout would cause a cast failure at runtime.

There may be other places to update. Generated mappers like this one often have a layout count or an inner key table that sizes the layout-id array and lists the layout names. If this file has those, they must grow by four, or the new ids will never be reached. I also need to check that the R.layout constants exist. The misspelled "biding" in dialog_biding_confirm has to match the real resource name exactly, so I will keep the spelling as it is.

A test should inflate each of the four layouts through DataBindingUtil. It should check that the binding it gets back is an instance of the expected class and is not null. It should also check that a view carrying the wrong tag for one of these layouts throws an IllegalArgumentException whose message names that layout. Finally, the existing layouts such as dialog_common_tips and fragment_empty should still map to the same classes as before.